Activities use the shared common title bar inconsistently. In AboutActivity it is bound through `bindCommonBar` and its back control is reached as `anchor`, while other screens use names such as `backButton` or `back`. The screens should all use one binding entry point and one set of view names, so that back navigation behaves the same everywhere.

AboutActivity builds its main binding from the layout root. It then calls `TitleCommonBarBinding.bindCommonBar(layout)` on that same root and stores the result in `toolbarBinding`. In `addListener` it sets `finish()` on `toolbarBinding?.anchor`. The comment says the back click only works if that toolbar binding succeeded. Elsewhere the same title bar is used through different methods and view names: `bindRoot` and `anchor`/`revealInfo`, `backButton` and `titleView`, `back` and `title`. There is even a separate `TitleBarBinding` with `ivBack`/`tvTitle`. That spread is the problem.

I am settling on one form: `TitleCommonBarBinding.bind(root)`, with `firstView` as the back control and `thirdView` as the title. Callers that set the title cast `thirdView` to TextView. In this file I only need `bind(layout)` in place of `bindCommonBar(layout)` and `firstView` in place of `anchor`. The safe-call chain stays, so a null binding still means no click handler, as it does now.

Every other activity that uses this title bar has to move to the same names in this pass. A test should check that tapping the toolbar's back view finishes AboutActivity.